View lookups across the app still wrap every findViewById result in an explicit cast to the field's type. The casts are noise, and lint flags them as redundant. They should go so the binding code reads cleanly, with no change in behaviour.

In WelcomeBannerFragment.onCreateView, bannerContainer, skipButton, bottomLayout and detailButton are each assigned from rootView.findViewById with a cast to FrameLayout, TextView or RelativeLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. The casts add nothing and only clutter the code. Dropping them gives the same runtime check through the inferred type, so a wrong view type in the layout still fails at assignment. I keep the order of lookups, initViews and the listener setup unchanged, because loadBanner must still run after the views are found.

The same cleanup applies to the other view-binding classes, such as SsuView, PayWaySelectPopup, CompanyHeaderView, PagePathDialog and ZfbLoginFragment. Casts that are not on findViewById stay, like the GradientDrawable ones. Probably the compile SDK already supports the generic signature, but that needs a check. No new test is needed. A build with lint showing no redundant-cast warnings, plus the existing screens still inflating, covers it.